The text-field recomposition holder that re-invokes material3 `h.a` is still typed against the Kotlin standard library's function interfaces and its `Unit` value. It also uses `androidx.compose.ui.Modifier` for its modifier. The surrounding text-field code in this package is moving to the package's own function and unit types and to the modifier type that `LabeledTextFields` now uses. This holder should follow the same types so callers can pass their values straight through. Behaviour must stay the same: every captured argument is replayed in the same order on recomposition.

Today `TextFieldComposable2` implements `kotlin.jvm.functions.Function2`. It stores three `Function2` slots (`leadingIcon`, `trailingIcon`, `supportingText`) and a `Function1` `onValueChange`, and keeps its modifier as `androidx.compose.ui.Modifier`. Its `invoke` takes a composer and a changed-flag object. It recomputes flags through `ComposerUtils.updateChangedFlags` (with `| 1` on the first mask), calls `androidx.compose.material3.h.a` with every captured field, and returns `Unit.INSTANCE`.

Sibling code is moving to the package's own `ComposeFunction2`, `OneArgFunction` and `UnitValue`, and `LabeledTextFields` now takes its modifier as `androidx.compose.ui.b`. That leaves this class as the odd one out. A caller holding a `OneArgFunction` or an `androidx.compose.ui.b` would probably have to cast or convert before building the holder. Whoever runs the holder as a restart lambda would expect a `ComposeFunction2`, not a Kotlin `Function2`. The cleanest fix is to retype the class itself: what it implements, the field and constructor types, the `@Override` note on `invoke`, and the returned unit value. I will also drop the now-unused Kotlin imports. The name `androidx.compose.ui.b` is unclear to me. I am taking it as the modifier type that matches what the sibling code now uses, and I still need to confirm that `h.a` accepts it in that position.

I considered keeping the Kotlin types and adapting at the call site, or wrapping in the constructor. Either would leave two function hierarchies living side by side in one call chain and add conversion objects on every recomposition. Changing the declared types keeps the class a plain argument recorder, which is all it should be.

The risky edge is ordering. The constructor comment already warns that reordering parameters can silently swap values of the same type, such as the three function slots or `maxLines` and `minLines`. Retyping all three slots to the same `ComposeFunction2` keeps them interchangeable to the compiler. So I will change only types, never positions, and check that the argument order in `invoke` still lines up with the constructor. The comment should name the new slot type so the warning still reads correctly. The null check on the second argument, the flag arithmetic and the pass-through of `defaultFlags` all stay as they are.

Other places still need a look. Every site that constructs `TextFieldComposable2` has to pass the new types. Callers of `h.a` elsewhere must agree on the modifier type, and any code that compares the returned value against `Unit.INSTANCE` would now see `UnitValue.INSTANCE`. A test should build the holder with distinct function instances in each slot and distinct `maxLines` and `minLines`, then invoke it with a composer and an integer. It should assert that `h.a` receives each value in its original position, that the flags come out as `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, and that `UnitValue.INSTANCE` is returned.